The message tab in the main screen is still disabled and marked as work in progress, so users cannot open the home/message page from the bottom tabs. It should show the home fragment again, consistent with the other screens that are hosted there.

HomeFragment currently extends BaseFragment from app.mvp, while MainFragment, which hosts the tabs, is itself a BaseDialogFragment and builds its pages in createTab. The TAB_MESSAGE case there is commented out as WIP, probably because HomeFragment was built on the older base class and did not fit how the tab container expects its children to behave. To bring the message tab back, I am switching HomeFragment to extend BaseDialogFragment and re-enabling the TAB_MESSAGE case so it returns HomeFragment.newInstance(). The other tabs, such as moments and business, stay commented out for now.

Changing the superclass may break overrides or lifecycle hooks that HomeFragment relies on from BaseFragment. I still need to check that the HomeView contract, the presenter wiring and the EventBus registration used for NimNewMessageEvent work under the new base class, and that the other files changing alongside this one line up with it. A test should select the message tab and confirm a HomeFragment is created, its view pager shows, and new IM message events still reach it.